Every method in the codebase catches a RuntimeException and rethrows it with a tag naming the method, but the helper used to do this differs from file to file. Some classes call ErrorWrapper.wrap, some call ErrorReporter.wrap, and some call ExceptionWrapper.wrap. That makes the error-tagging convention hard to follow, hard to search for, and easy to get wrong when new code is written. I want every catch-and-rethrow site to go through one agreed helper, ErrorWrapper.wrapError. The tag strings and the behaviour should stay exactly as they are.

In LinkedNodeList, each method body sits inside a try block. The catch clause rethrows the RuntimeException through ErrorWrapper.wrap, passing a location tag such as "wl.m()", "wl.<init>()", "wl.io()" or "wl.aiq()". The tag is built by concatenating a string and a ')' char. Other classes do the same thing but call ErrorReporter.wrap (CacheEntry, ByteBuffer2, EquipSlot) or ExceptionWrapper.wrap (ArchiveStreamBase, BufferCopyTask). There are three names for what is probably one operation. The goal is a single entry point, ErrorWrapper.wrapError, used everywhere.

The fix is a mechanical rename at every call site. I keep the first argument and the tag string exactly as they are. I leave the tag construction alone, whether it is string concatenation or a StringBuilder, and I keep the odd local in the io method that copies e into error before rethrowing. Only the invoked method changes. I thought about keeping wrap and adding aliases, and about merging ErrorReporter and ExceptionWrapper into thin delegates. That would leave the inconsistency in place, which is the very thing I want gone. The tags are the only diagnostic output of these handlers, so rewriting them would make failures harder to compare with what we see today.

Other code has to change too. ErrorWrapper needs a wrapError method with the same shape as wrap: it takes a RuntimeException and a String, and it returns something throwable as a RuntimeException so that "throw ErrorWrapper.wrapError(...)" compiles. I still need to check how ErrorWrapper.wrap is defined now. I also need to check whether ErrorReporter and ExceptionWrapper do the same wrapping or something slightly different. If one of them does extra work, such as logging, switching it over could lose that. Once every caller has moved, the old methods can probably be deleted. I need to search the whole project for remaining calls to .wrap( on all three classes, because files beyond the ones I am editing are also part of this.

Edge cases are few. Some catch blocks sit around empty try bodies, as in the ErrorCodeException and Fingerprint constructors. Those must still compile, and an unreachable-catch warning is not a concern there. A test should pin down one thing: a RuntimeException raised inside one of these methods comes out wrapped, with the tag unchanged, for example "wl.r()". That shows the rename preserved both the message and the exception type. Beyond that, a full compile of the project is the main check that no caller is left on the old names.